The config-message helper used by the arena and stats commands is named TextInput, which misleads readers: it builds and sends outgoing messages and takes no input. Rename it across the command classes so the code says what it does. Behaviour must stay identical.

ArenaSetIconCommand sends three config messages through TextInput.ofConfig: Message.Usage with the "usage" placeholder, Message.Unknown_Block with "block", and Message.Saved_Arena with "arena". Each goes through putPlaceholder and then send(sender). Nothing is wrong at runtime. The issue is the class name. TextInput describes the opposite direction from what the class does, so I am renaming it to MessageBuilder. I considered a thin alias that delegates to the old class, but that would keep two names for one thing, so I am doing a straight rename at every call site. The sibling command classes need the same swap. In the same pass some of them move NumberChecks to NumberUtil and IoUtils to ServiceRegistry.

This command has no number or service calls, so here it is only the three MessageBuilder call sites. The import probably needs updating too. The placeholder keys, the early return when args.length is below 2, and the null-item and null-meta check all stay as they are. No new test is needed. The code should compile, and the existing command tests should still produce the same messages with the same placeholder values.